The script AST node classes still serialize through the old EONObj type from the eon.eonobj package. The EON data object type has moved to the e3 data-object package as EONObject. ExtendsNode and its sibling nodes should read and write through the new type so the project builds and stays consistent.

ExtendsNode overrides pEex and toEex from ScriptNode, and both take an EONObj. pEex reads the "url" key into className and falls back to an empty string. toEex writes the trimmed className under "url", but only when it is non-empty. The data object now lives at cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONObject, and ScriptNode's abstract signatures probably move to it as well. If so, every override has to follow, or it no longer overrides anything. I keep the work to swapping the import and the parameter type. getStr and put keep the same calls, so the key names and the empty-string behaviour stay as they are. I don't add a typealias or adapter, because that would keep the old name alive.

The same swap is needed in CommentStmt, RawNode, LiteralNode, LayoutNode, TypeNode, InvalidNode, ReturnNode, IndexNode, RawTextNode, and in the BooleanValue, NumberValue and StringValue value classes. TypeNode also takes ClassAttr from its new package. A test should round-trip an ExtendsNode through an EONObject. With a non-blank className, "url" comes back trimmed. With a blank one, no key is written and reading back gives an empty name.